The home-tab job tests leave several things a member runs into untested. Pausing and resuming the app while a video is still loading is never tried, so nobody checks that playback recovers. Coming back to the home tab after another tab is not checked to reload the banner. Sending a blank comment is not checked to be refused, and losing the server session while commenting or collecting is not checked to fail cleanly. The tests also carry a leftover unused helper. These jobs should be covered so that regressions in them are caught.

Today the video grid test taps the first clip, waits for it to play, pauses it, pauses and resumes the activity, then checks it is still paused. The media info provider answers with a 10 s clip and a short preparation delay (100 ms), so by the time the test touches the lifecycle the clip is already prepared. The case where the app goes into the background while the player is still preparing is never reached, yet that is where a player is most likely to be left broken, for example stuck at 00:00 or showing the wrong icon.

To reach that window I make preparation take longer, 1000 ms after prepareAsync, and call callActivityOnPause and callActivityOnResume right after the player page opens, before waiting for playback. The test needs to tell whether the page really built a new player or just kept the half-prepared one. The simplest thing I can observe from the test is which data sources the media player is handed. So the provider records each URL in a static list, cleared in the setup, and the test expects exactly two entries, both the path of video 301 under the media host. I keep that path as a named constant so the expectation reads clearly. After that the existing user-pause check stays, but instead of a bare idle() of the main looper I let the looper run 100 ms. Frames now come on the looper's clock with the choreographer paused, so advancing time a little probably gives whatever the resume posts a chance to run before I assert the play icon is still shown. I add a comment on the choreographer setup to say why frames are paced.

For the banner, I drag the banner to the next advert, wait until its title reads 素描课, switch to the message tab and confirm the home view is GONE, then switch back and expect it VISIBLE. Then I wait for the banner to be back on its first advert, 新学期文章, and check the sibling label 开学必读. That pins down that showing the tab again reloads rather than keeping the old position.

For a blank comment I open an article's comments and send three spaces. The toast must say 请输入评论. Nothing should have gone out, so no progress dialog exists, which I check with ShadowDialog.getLatestDialog() being null. The field should still hold the spaces, so the member does not lose what was typed.

For the lost session I replace HttpClient2.token with an unknown JSESSIONID and restore it in a finally block so later tests are unaffected. Sending a comment must show the waiting dialog, then end with the toast 评论失败 and the dialog closed, and the comment must not appear in the list. Going back and tapping the collect button must give 操作失败,请重试..., and the button must stay visible with its icon unchanged, so a failed collect is not shown as a success.

Along the way I drop commentJob, which nothing calls, and the MemberView import, which only deleteOwn's doc mentioned. The doc on deleteOwn gets reworded to say what it does. I need imports for assertNull, ShadowDialog, Arrays and HttpClient2.